Make GetReviewSearchGuideNotShowAgainUseCase injectable through Hilt. Today it can only be created by hand, with a Context and a PrefSystem. Consumers should be able to receive it from the dependency graph like the other preference-backed use cases. It should always get the application Context, not a short-lived one.

The use case takes a Context and a PrefSystem in a plain constructor. It calls context.getSharedPreferences("FinalSave", MODE_PRIVATE) once, at construction, and keeps the result. Because Hilt has no way to build the class, every caller has to pass those two dependencies itself. That also leaves room for an Activity context to be passed in. The same pattern is being moved to Hilt across sibling use cases, repositories, preference implementations and the token interceptor, so this class should match them.

I'll annotate the primary constructor with @Inject and qualify the Context parameter with @ApplicationContext. That is simpler than writing a provider method in a module, and it keeps the class shape the same. The qualifier matters because Hilt won't bind a bare Context, and using the application context keeps an Activity context from being passed in. PrefSystem must be bindable in the graph, which I still need to confirm. Any call sites that construct the class manually probably need to switch to injection. A test should check that the graph supplies the instance and that it reads the "FinalSave" preferences.